On the star-sign fortune screen, the lucky direction and the noble star values show up in each other's places. The direction appears where the noble star should be, and the noble star appears under the direction label. Each value should show in its own labelled slot so the reading makes sense.

In LoveStarInfoFragment, luckyDirectionView is bound to R.id.tv_lucky_noble_star and nobleStarView is bound to R.id.tv_lucky_directions. Whatever later writes the direction text into luckyDirectionView therefore fills the noble-star view, and the reverse happens for nobleStarView. The IDs themselves look right. Only the two findViewById calls are crossed, so the clean fix is to swap those bindings. Swapping the later setText calls would work too, but it would leave misleading field names in place. The neighbouring bindings such as luckyNumberView and luckyColorView already point at matching IDs, so they stay as they are.

A test or manual check should load a fortune whose direction and noble star differ and confirm that each TextView carrying those IDs shows the right value. I should probably still look at the layout to confirm each ID sits next to the label it implies.